Opening the settings screen wipes out the saved notification alert mode. Whatever the user chose earlier (vibration, or ring tone plus vibration) is reset to ring tone only. The screen should keep the stored choice and show it checked when it reopens.

Right now `onCreate` in `SettingsActivity` sets `mSharedPrefManager?.vibration = false` and `ringTone = true` every time the screen opens. A vibration-only or combined choice therefore lasts only until the user comes back, and the radio group just shows its layout default. I stop writing to the preferences here and only read them. I map the stored pair onto the radio buttons: both on checks ring tone and vibration, vibration alone checks vibration, and anything else checks ring tone. That last case also covers a first run with nothing stored, which matches what the layout already defaults to. I set `isChecked` on the chosen button instead of leaving the layout default.

The same reset appears in the other `SettingsActivity` variant, so I make the same fix there. In the tests, I click a mode, check that the stored pair is right, open a fresh activity, and assert that the matching button is checked and the stored values are unchanged.